Our generated dependency scopes (DalmeNiaCameraScopeImpl, CameraPreviewScopeImpl, BelriTraErrorScopeImpl and others) seed every lazily built slot with a "not built yet" marker whose name, xz1.a_2.a, is unclear. It says nothing about its role, and it is not the marker the Motif framework itself defines for this purpose. All scope implementations should use Motif's own "none" marker, so that every scope agrees on a single recognisable placeholder and readers can see what the checks mean. Each object must still be built once and cached exactly as it is now.

Today the constructor of DalmeNiaCameraScopeImpl sets all ten slots (stateHolder, stateRelay, contentResolver, analytics, notifier, view, analyticsDelegate, presenter, interactor, router) to xz1.a_2.a. Each accessor then does double-checked locking against that object. It reads the volatile field, compares it with == to the marker, takes the lock on this, compares again, builds the object, and caches it. Some accessors nest a second locked check for a helper slot, such as presenter inside interactor() or analyticsDelegate inside analytics(). These nested checks compare against the same marker.

The problem is naming, not the logic. The marker's name does not show what it is, so a reader has to guess that "== xz1.a_2.a" means "not yet built". The framework these scopes belong to already has a dedicated marker, motif.internal.None.NONE. Using it makes each check read as what it is, and it ties every scope to the framework's marker instead of a second object that does the same job. The class comment already says null must never serve as the "not built" value. So the fix is to swap one non-null marker for another, not to fall back to null.

I could add a private static marker in each scope class. That would work inside one file, but it breaks the shared convention. BugReportAutoTriggerScopeImpl compares with Intrinsics.areEqual and OpenBelriTraScopeImpl stores the marker in a local variable, and both should keep pointing at the same single object. Using None.NONE everywhere keeps one marker across the codebase. In this file I'll write the fully qualified name inline, as the sibling Java scopes do. OpenBelriTraScopeImpl already imports a_2, and its import can switch to None.

Every comparison here uses reference equality, so it only works if the constructor writes the exact object the accessors later test against. I need the constructor and every accessor, including the nested presenter, stateRelay, notifier and analyticsDelegate checks, to use the same replacement. A single missed check would make a slot look already built while it still holds the marker, and the code would then return the marker as a real value. NONE also has to be non-null. OpenBelriTraScopeImpl calls getClass() on it to fail fast, and the == checks here would silently break on null. The reentrant nested locking, the order in which router() builds view() and interactor(), and the discarded getParameters() calls all stay as they are.

Beyond this file, the same replacement goes into VoucherContactManagerScopeImpl, BugReportAutoTriggerScopeImpl, BelriTraErrorScopeImpl, CameraPreviewScopeImpl and OpenBelriTraScopeImpl, including OpenBelriTraScopeImpl's import. Other scope implementations probably reference the old marker too, so I'll search the whole project for xz1.a_2 and replace every hit. Whether the old class can then be deleted still needs a look, since something else may depend on it.

A test should pin down the caching behaviour the marker supports. Calling router(), interactor(), view() and analytics() twice on one scope should return the identical instance. The router should receive the same view and interactor that the accessors return. The presenter slot should end up holding the same view instance. Analytics and its delegate should be the one USnapAnalyticsImpl. A check that no source still refers to the old marker would catch a half-done migration. That is the case where the constructor and an accessor disagree on which marker they use.